The Groovy closure classes in this build module are full of explicit upcasts such as (Object), (Class), (CallSiteArray) and (GroovyObject). These casts are applied to values that already have the target type or convert to it implicitly, so they change nothing. They make methods like doCall and $getStaticMetaClass hard to read and review. I want these classes free of such noise, with every call dispatching and behaving exactly as before. The aim is that a reader sees the actual property checks and calls, not the casts.

Today, in ClassesResourcesFilterClosure, doCall compares each call site result to "classes" and "resources" through ScriptBytecodeAdapter.compareEqual. Each argument is cast to Object, even though callGetProperty already returns Object and a string literal widens to it. $getStaticMetaClass casts this to Object for initMetaClass and casts this.getClass() to Class for ClassInfo.getClassInfo. $instrumentedCallSiteArray casts a local that is already declared as CallSiteArray. None of these casts selects a different overload or narrows anything. They are pure widening or identity casts.

The risk with removing casts is overload resolution. If a target method had overloads, a cast could be what picks one of them. Dropping the cast would then quietly switch to another overload. Here the arguments' static types match the parameters the casts were aiming at, so the same methods should bind. I still need to check compareEqual and callCurrent to confirm no more specific overload would now win. callCurrent is passed this in place of (GroovyObject)this in the sibling closures, so that one needs the same check. I'm keeping the two-branch structure in doCall as it is. Each branch keeps its own call-site indices: 2 and 3 on the unmodified-metaclass path, 0 and 1 otherwise.

The same cleanup applies to the other closure classes: KitAssemblyClosure, KitSetupClosure, VariantsClosure, DestinationDirClosure and ArtifactClosure. Where the GroovyObject import is only used by the casts, it becomes unused and should go. A test should confirm that the filter closure still returns true for a name of "classes" or "resources" and false otherwise, on both metaclass paths. It should also confirm that the other closures still configure their targets the same way.